Saving a tolerance type fails with a null pointer error when the control item or the contrast item has not been chosen yet. When either item is missing, the save should skip the field-type comparison instead of crashing. When both items are chosen, the existing mismatch error should still appear.

In the save check, the code looks up controllerProp and contrasterProp with findProperty on the controller and contraster entity types. It then compares their classes directly with getClass. If controlItem or contrastItem has not been chosen, findProperty probably returns null. Calling getClass on it then throws, so the user sees a crash instead of a normal save or a clear message. I want to keep the exact-class rule, which deliberately rejects two different decimal subtypes. I only want to run that comparison when both properties exist.

The smallest fix is to guard the comparison with null checks on both properties. It is worth checking whether an empty item should get its own "please choose" message. That requirement may be enforced elsewhere, so I leave it alone here. Tests should cover a save with one item empty, which must not throw and must not show the mismatch error. They should also keep mismatched classes cancelling the save and matching classes passing.